The game list screen's fragment cannot be maintained as it stands. It overrides lifecycle hooks with unclear short names instead of the standard Fragment callbacks, and it reaches the view model, navigation, context and LiveData observation through equally unclear calls. Nobody can tell which lifecycle stage each block runs in, and the code does not line up with the public AndroidX Fragment, Navigation and Lifecycle APIs. The screen's behaviour must stay exactly the same: the screen-view logging, the list loading, opening only games whose date has arrived, and going back to the main screen.

Today GameListFragment overrides K0, Y0 and c1. From their bodies, these are probably onDestroyView, onResume and onViewCreated: Y0 logs the screen view, and c1 takes a view and a saved-state Bundle and wires up the toolbar, the view model, the RecyclerView and the gameLists observer. Everything else is just as opaque. The view model comes from u0(this).a(...), the nav controller from d_2.a(this), navigation runs through Q and V, the context comes from G1(), and observation uses .i(h0()) with a return@i label. I can't reason about any of this with confidence, and it doesn't match the documented APIs the rest of the app is moving to. The dialogs are being switched to onAttach, onCreateView, dismiss and navigateUp at the same time.

I'll move each piece to its public equivalent. The overrides become onDestroyView, onResume and onViewCreated. The view model comes from ViewModelProvider(this).get, and navController uses the findNavController() extension, with its import replacing the old one. Q becomes navigate(action) and V becomes popBackStack(R.id.mainFragment, false), so mainFragment itself stays on the stack. The layout manager gets requireContext(). I could pass the fragment itself as the observer owner, but h0() is most likely the view lifecycle owner, and viewLifecycleOwner is the right choice anyway. Observing from onViewCreated with the fragment as owner would stack up duplicate observers each time the view is recreated.

One detail matters in the observer. The lambda label follows the function name, so once the call becomes observe, the early exit has to be return@observe. Otherwise it won't compile. A null list still just returns without hiding the progress bar. onDestroyView keeps doing nothing beyond calling super.

A test should pin down the behaviour that must not move. Resuming the fragment logs the screen view under GameListFragment's simple name. Tapping an item whose gameDate is available navigates with actionGameListToGame(item.index). An unavailable item shows err_not_available_yet instead. The toolbar's navigation icon pops back to mainFragment. A non-null list hides the progress bar and reaches the adapter, while a null one changes nothing.